The switch map in SwitchMaps for the GDPR consent values still points at the old single-letter enum `co.galbeto.gdprdialog.d`. Consent handling now uses a properly named consent enum, so this table has to use that enum too. Otherwise the switch over consent state no longer lines up with the rest of the code.

SwitchMaps builds `$SwitchMap$co$galbeto$gdprdialog$d`. It sizes the array from `co.galbeto.gdprdialog.d.values().length` and then stores 1 at the ordinal of `d.PERSONAL_CONSENT`. The consent type is now `co.galbeto.gdprdialog.ConsentChoice`, with UNKNOWN, NO_CONSENT, NON_PERSONAL_CONSENT_ONLY and PERSONAL_CONSENT. GdprHelper, GdprManager, GdprListener and QuizActivity's `afterConsent` all take or store that type now, so any switch that reads this map gets ConsentChoice ordinals. The map has to be sized and indexed from ConsentChoice so the two agree. If `d` is no longer used anywhere, this file probably won't even compile.

I only change the enum references: the array size and the lookup for PERSONAL_CONSENT. I keep the field name as it is, because whatever switches on it probably still refers to it by that name, and renaming it would mean tracking down those callers too. The NoSuchFieldError guard stays. A test should check that the map entry at `ConsentChoice.PERSONAL_CONSENT.ordinal()` is 1 and that the array length matches the number of ConsentChoice values.